CartoonCatalogFragment exposes many static accessors that all return the same binding, view model or adapter. Examples are getBinding2, getBinding4 and getCatalogAdapter. Callers pick among them arbitrarily, which makes the listener code confusing to read and maintain. Callers should use one accessor per field instead.

SectionJumpListener reaches into CartoonCatalogFragment through three separate accessors. It calls getBinding4 to scroll to the top, getBinding2 to scroll to the bottom, and getCatalogAdapter to read the item count. Each of these simply returns a.binding or a.adapter, so the numbering carries no meaning. The jump logic itself is fine: the top jump scrolls to 0 and the bottom jump scrolls to getItemCount() - 1. I leave both as they are, including the existing behaviour when the count is zero. I am only switching the calls to the canonical getBinding and getAdapter.

I am keeping one accessor per field and not making the fields public, because the fragment's encapsulation stays intact that way. Then I delete the duplicates from the fragment. That deletion means every other caller has to move over too: SectionScrollListener and CatalogInfoObserver need updating, and probably others, so I'll let the compiler flag any stragglers. No behaviour changes, so a build plus a quick manual check of the top and bottom jumps is enough.